Several gameplay and loading faults need fixing together. A sound whose player fails to realize or prefetch leaves the sound tables out of step. The hopper keeps thrusting after its energy runs out. The crash debris uses the wrong sprites, and it stops falling too early because only one piece is tracked. Its screen-edge checks also ignore the scroll position. Starting a new level of the same size keeps the old level's tiles. The terrain collision scan covers more rows than it should. Each of these should behave correctly so levels, sounds and the death animation work as players expect.

Sound loading first. Each sound pushes entries onto vectors like soundTypes and soundIds before its Player is made. The catch block pops those entries so the vectors stay aligned, but it only guards createPlayer. The realize() and prefetch() calls come after the try, so a MediaException from either one skips the rollback and leaves the vectors misaligned. This happens in both the file-extension path and the device://midi path. I want both calls inside the try, so any failure in getting the player ready goes through the same undo-and-return. A rewrite with a shared helper would be cleaner, but moving the two calls keeps the change small and uses the rollback that already exists.

Thrust: the branch that applies velocityY -= 16 and energy-- checks only the key bits (bit2, bit24, bit1Value, bit3). Energy goes negative and the thrust never stops. I'll add energy > 0 to the condition and wrap the key checks in parentheses so the && covers all four ORs. Once energy reaches zero, gravity takes over.

The death animation has three problems. First, the spawn loop sets up debris at enemySpriteStart - 1 + count for count 6 down to 0. The fall loop moves enemySpriteStart + count for count 0 to 6. So one sprite below the debris range gets shown and randomised, and the top piece is never set up. Both loops should use enemySpriteStart + count. Second, the fall loop assigns rampFinished on every pass, so only the last piece decides whether the animation goes on. Here rampFinished being true means "keep falling". I'll set it to false at the start of the block and OR in each piece's test, so the debris keeps falling while any piece is still on screen. Third, playerY and sprawlData[count][3] are compared straight to getHeight(). offsetLastY is probably the vertical scroll offset, so both tests should add it to get a screen position. I should check that offsetLastY has the sign this needs where the death sequence runs.

updateMapSize calls buildMapLayers with the new level's pixel size. buildMapLayers probably reuses an existing mapLayer when the size matches, which is why same-sized levels show stale tiles. Setting mapLayer to null before the call forces a rebuild every time. The other way would be to change buildMapLayers to compare content too. But that costs more, and any other callers that depend on reuse would need checking, so I'll do the reset here.

The collision scan in the terrain check loops row < mask.length. That runs over every row of the mask array even when fewer rows are in use for the current frame. I'll bound it by dummyTicks instead. The name is unclear, so before committing I need to confirm it really holds the active row count here and can never exceed mask.length, or the scan will index past the mask.

For tests: a sound whose prefetch throws should leave soundTypes and soundIds the same length as before. With energy at zero, holding thrust should not change velocityY or push energy below zero. A death should make exactly the seven sprites enemySpriteStart through enemySpriteStart + 6 visible, and the fall should end only when all of them are below the screen with scrolling applied. Loading two different levels of the same size in a row should show the second level's tiles. The collision result should not change for masks where the row bound and mask.length agree.